Debug log calls that pass a tag look exactly like untagged debug calls, so a reader cannot tell whether the first string is a tag or the message. Tagged debug logging should be unmistakable at every call site, and each message should still appear under its intended tag.

Today CameraLogDownloader calls AppLogger.logDebug with a tag first, such as "debug_upgrade" or "debug_download", and the message second. FirmwareUpdater, AppUpgradeChecker, ShareEditActivity and the settings activities use the same pattern. The same method name probably also serves untagged or format-style logging. Some calls pass a trailing new Object[0], which points to a varargs overload. So the meaning of the first argument depends on overload resolution, not on anything the reader can see. I will give the tagged form its own explicit name. Reordering the arguments or adding a marker parameter would still leave the two call shapes easy to confuse.

The tags and message texts stay exactly the same. Only the method being called changes. That includes the three-argument calls in DeviceOtherSettingActivity. Every tagged call site in the project has to move together. I still need to confirm that AppLogger offers the new name in both the two-argument and varargs shapes. A test should check that a tagged call writes its message under the given tag, unaltered. It should also catch any tagged call left on the old name.